The user-profile step of profile completion no longer builds against the libraries and model classes the project uses. It refers to the image picker, the spinner date picker and EventBus through unclear short names and single-letter methods. It also calls getter-style methods on the activity, view model and province/city models that do not match how those classes expose their data. The fragment should compile against the real public APIs and behave exactly as before: pick or shoot a profile photo and crop it, choose a birthday at least 13 years back, and receive phone-verification events.

Right now the fragment implements `a_2.a_3` as its date-set callback. It builds its photo picker with `qh.a_2.b_2(ctx).c(false).d("Glowmart").a(false).b()`, opens the gallery and camera with `l` and `j`, and handles results with `c(...)` and a `qh.a_2.c_2` callback. It builds the birthday dialog through `b_2().c(...).b(...).f(...).d(...).e(...).a()` and marks `onMessageEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. None of these names say what they are, and they do not resolve to the EasyImage, spinnerdatepicker or greenrobot EventBus types that the rest of the file already imports pieces of (`MediaFile`, `MediaSource`, `DatePicker`, `ThreadMode`). EventBus finds subscriber methods by the `Subscribe` annotation, so the event handler has to carry that annotation by its real name.

The same mismatch runs through the collaborators. The fragment calls `isComeFromReview()` and `getUserMe()` on `CompleteProfileActivity`, `get_id()` on province and city, `getMessage()` and `getProgressLoader()` on the view model, and `getDialog()` on `CropImageDialog`. It sorts with `ProvincePojo.provinceNameComparator`. Those classes expose Kotlin properties (`isComeFromReview`, `userMe`, `_id`, `message`, `progressLoader`, `dialog`) and a `ProvinceNameComparator`, so I switch to property access and the correct comparator name.

For the third-party calls I map each one to the named API and keep every argument: `EasyImage.Builder(ctx)` with `setCopyImagesToPublicGalleryFolder(false)`, `setFolderName("Glowmart")`, `allowMultiple(false)`, `build()`, then `openGallery`, `openCameraForImage` and `handleActivityResult` with `EasyImage.Callbacks`. The birthday picker becomes `SpinnerDatePickerDialogBuilder` with `context`, `callback`, `spinnerTheme(R.style.DatePickerSpinner)`, `defaultDate` set to today and `maxDate` set to the current year minus 13, and the fragment implements `DatePickerDialog.OnDateSetListener`. Wrapping the old names in aliases would only hide the problem and still wouldn't match the libraries, so I don't.

A few type details come up along the way. `OnClickInterfaceObject` is generic now, so the anonymous object in `showGallery` becomes `OnClickInterfaceObject<Any>`. The rest of its body stays as it is: 64 still opens the gallery and clears `imageUriCamera`, and `ShowCamera.CODE_CAMERA` still opens the camera. In `showCityDialog` a city name can be null, and building an `Array<String>` needs a non-null value, so I fall back to an empty string. The crop callback currently passes a lambda to `onResultCroped`. That parameter is probably an interface Kotlin won't SAM-convert, so I hand it a small `UserProfileCropListener` that holds the fragment and forwards the cropped image to `showSelectedImage`. That means `showSelectedImage` has to be reachable from the listener, which still needs a look.

The same swap is under way in sibling screens. EditProfileFragment and ReviewFragment move their imports to `EasyImage`, `EventBus` and `Subscribe`, and an e-gift photo design fragment uses `EasyImage` too. So the picker and EventBus names should line up project-wide. I also need to confirm that `CompleteProfileActivity`, the province and city models, `UserProfileViewModel` and `CropImageDialog` really expose the properties I'm switching to.

A test should pin down the following:
- The fragment compiles and inflates.
- The date dialog's maximum date is 13 years before today.
- Choosing option 64 opens the gallery, and the camera code opens the camera.
- A picked file opens the crop dialog, and the cropped result reaches `showSelectedImage`.
- A `MessageEvent` posted on EventBus reaches `onMessageEvent` on the main thread.
- In the review flow the intro texts are hidden and the phone is required.
- A city with a null name shows up as a blank entry instead of failing.